The hardware revision lookup in AppConfig ignores the device it is given. The list of known smart device types is always empty, so no serial number prefix ever matches. Every device falls back to the "ST" reference and is looked up at revision 0.0. The lookup should use the real device type list, and it should pass the matched type's hardware major and minor revision so each device gets the correct revision info.

Right now the method builds `smartDeviceList` as a new, empty `ArrayList`, so the loop over known device types never runs. Nothing ever matches the first 10 characters of `deviceIdentifier`. That means the fallback always applies: `Reference` becomes "ST" and `FileName` becomes "". On top of that, `hwMajor` and `hwMinor` start at 0 and are never assigned, so even a real match would still ask `getHardwareRevisionInfo` for 0.0. The existing comment says as much. There are two causes: an empty list, and no revision copied from the match.

I'll fill the list from `SmartDeviceUtils.getSmartDeviceTypeList()`. When a prefix matches, I'll copy `HwMajor` and `HwMinor` from that model next to the existing assignment, then break. The comment should now say these values hold the matched revision, or 0.0 when nothing matched.

Some edge cases need a look. I need to check whether that utility can return null or entries with a null `SerialNumberPrefix`. I also need to check whether `HwMajor` and `HwMinor` are boxed and could be null. Identifiers of 10 characters or fewer skip the match entirely, and that stays as it is.

Tests should cover three cases: a matching prefix passes the model's reference and revision, a non-matching prefix gives "ST" at 0.0, and a short identifier behaves the same as no match.